When the co-host offer SDP fails to write to Firestore, the failure currently disappears without any trace. The co-host connection then quietly never completes. I want these failures to show up in the device logs so a stalled co-host session can be diagnosed.

In CoHostCreateOfferObserver, once the local offer is applied, the code stores desc.description in engine.cohostAppliedOffer. It then launches a coroutine on engine.scope that calls engine.firestore.setCoHostOfferSdp for the streamId and coHostUserId. That call is wrapped in runCatching, and the result is dropped. The comment says outright that a failed write is swallowed and not retried. So a network or permission error leaves the local offer applied, but the remote side never receives it, and nothing in logcat explains why.

I'm keeping the behaviour the same and only adding visibility. I'll attach onFailure to the existing runCatching and log the throwable with Log.e under the tag "coHostSetLocalOffer", which means importing android.util.Log. Adding retries or surfacing the error to the UI would be a bigger design decision, so I'm leaving it out. I'll also update the comment to say the failure is logged rather than swallowed. A test would mostly check that a thrown exception from setCoHostOfferSdp still doesn't escape the coroutine.